The actor class (Monster) stores a hero's hit points, max HP, mana and max mana in fields whose names say nothing of the kind: spawnRange, startRange, spawnX and spawnY. Other stat fields are just as misleading. A defeated flag is called isBoss, and the per-enemy HP bar list is called damageNumbers. Anyone reading combat, HUD, save or script code is misled. The tests that reach these fields by name then read as nonsense, for example setting "spawnRange" to full HP. The fields should carry names that match what they hold, and the tests should use those names.

Today Monster's hit-point pool is a field called spawnRange. Hits subtract from it, and 0 or less triggers death. Its starting value sits in startRange, and the skill code in GameScreen subtracts MP cost from spawnX. The HUD test d_hud reads "startRange" and "spawnY" as max HP and max MP and writes "spawnRange" and "spawnX" to fill or drain the bars. i_hudDivisorsAboveZero checks those same two maxima are above zero. Nothing about the behaviour is wrong. The trouble is that these names lie, so the tests and game code are hard to trust or extend. I am renaming the fields across Monster, GameScreen and the tests together: hp, maxHp, mp, maxMp, defeated, hpBarSegments, waypoints, groupId, scriptName, equippedItemId and the rest.

The tests use GameHarness.set and reflective lookups by string. So the compiler will not catch a string I miss, and a stale name would only fail at run time with a missing field. Every string literal naming a renamed field needs updating in the same step. That covers this HUD test, the save test's field list, and the combat test cases for MP, HP, "defeated" and "hpBarSegments". Fields that keep their names stay as they are, including aiState, heightOffset, attackPower and defense. I considered adding accessor methods instead, but the harness works by field name, so the field itself has to carry the honest name.

In this test file the pixel positions, colours and waits stay the same. Only the field names change, so the assertions still pin the HUD orbs at full HP and MP. They also pin the partial bars after halving HP and quartering MP, and the maxima being positive. The Monster doc comment that still mentions spawnRange and startRange is probably worth revisiting too.